Input-field error messages in the coupon and gift-card flows pick their colour from several different names on AppState: errorStyle, networkError and appTypeface. All three are the same colour, but the names suggest a style, a network-specific value and a typeface. That misleads anyone reading the code and makes it easy to break the shared colour by accident. Every error span should use one clearly named colour, and the misleading aliases should go away.

In the gift coupon apply listener, each of the three error branches wraps its message in an ErrorSpan built from AppState.errorStyle. The branches cover an empty query, being offline, and a gift card that is already applied. Per the comment in AppState, errorStyle is only an alias that is set equal to errorColor (0xFFD32F2F), as are networkError and appTypeface. The aliases are static ints copied once at class initialisation. If someone later reassigned errorColor, the aliases would keep the old value and the colours could drift apart. The names also imply meanings they don't have: appTypeface, used by the gift code subscriber's onError, isn't a typeface at all.

I'll make errorColor the single source. That means pointing every ErrorSpan caller at it and deleting the three alias fields, rather than keeping them marked deprecated. Deleting them turns any caller I miss into a compile error, which is what I want. The other call sites are the coupon apply callback, the gift coupon apply click listener, the gift code subscriber and the activity coupon flow. I should still search the whole project for any remaining uses of those names. Since all values are identical, the rendered colour doesn't change, and the span ranges and flags stay as they are. A test should check that each error branch sets an error whose ErrorSpan covers the full message with colour 0xFFD32F2F.